The shared conference state keeps its values under names that say something else. The conference code is kept as "title", the real title as "creatorName", and the start time as "roomNumber". The password is kept as "locked", the lock flag as "recording", and the show-timer preference as "cameraEnabled". Whether my voice is on is read through "isMuted", and whether my camera is on through "isSpeakerOn". Anyone reading the conference screens has to flip these meanings in their head, and that invites real bugs. Each value should have a name that matches what it holds. Behaviour must not change.

The state holder's getters and fields don't mean what they say. In the group fragment, getBundleData stores the "voiced" bundle value with setMuted and the "camera" value with setSpeakerOn. It puts "confCode" into title. The voice button draws from isMuted(), and WebRtcUtil.setAudioEnabled(isMuted()) turns audio on when that flag is true. So "muted" really means "voice on". The camera-switch button refuses to act unless isSpeakerOn() is true, so that flag is the camera. creatorName fills the title view. roomNumber is parsed by DateUtils.getTimeInMillis as the timer base. cameraEnabled is loaded from the "conferenceDuration" preference and decides whether timeView shows. The ConferenceLock event writes its result into recording.

None of this is a logic bug as it stands. The values flow correctly; only the labels are wrong. But the code already needs comments like "isMuted() was set false just above, so this turns local audio off" to stop a reader from drawing the wrong conclusion. The next person to touch mute handling will likely "fix" an inverted condition that isn't inverted. The field comments in the state class already describe the true meaning: 会议号, 会议标题, 会议开始时间, 会议密码, 会议是否锁定, 是否显示会议计时, 本人声音是否打开, 本人摄像头是否打开. So I'll rename to match those: conferenceCode, title, startTime, password, locked, showDuration, voiceOn/isVoiceOn/setVoiceOn, and cameraOn/isCameraOn/setCameraOn.

I could keep a "muted" flag and give it true mute semantics, negating it at every call site. That would touch every expression's logic instead of just its name, and a single missed negation would silently flip audio. A pure rename keeps every stored value and every branch identical, so it is the lower-risk path. I also won't leave deprecated aliases behind. Two names for one value is exactly the confusion I'm removing. The bundle keys ("voiced", "camera", "confCode") and the "conferenceDuration" preference key are contracts with other screens and stored data, so they keep their strings.

The dangerous part is the chain of swaps. "title" is both a removed meaning and a new meaning, and "locked" moves from a String to a boolean. The compiler will flag any leftover String use of locked, but it can't catch title, because both the old and new fields are Strings. Every old reference to title has to become conferenceCode before the old creatorName uses become title. That covers the copy-to-clipboard handlers and the info dialog. Otherwise the header will quietly show the code. The reset routine must clear conferenceCode and the rest, with showDuration back to true and voiceOn/cameraOn back to false, as before.

Beyond this fragment, the members activity reads the lock flag and toggles its own voice state. The settings activity binds the lock switch, the timer switch and the password text, and its comments name the old fields. Other users of the state class probably exist too, so I need a project-wide search for every old identifier, comments included.

A test should check that setConferenceInfo puts the packet's name into title, start time into startTime, cf_pwd into password and isLocked into locked. It should check that reset restores the defaults. Through the fragment, a bundle with "voiced" true should leave audio enabled and the voice button showing "on". A ConferenceSetVoiceClose event should leave isVoiceOn() false with audio disabled, just as today.